After the data manager is torn down, the static singleton still points at the quit instance, so later callers get a dead manager. Saving a location can also crash with a null pointer if the location service was never set up. Both should be handled cleanly.

Right now the teardown method calls quit on mWzLocationService when it is non-null, but it leaves the static mChipDiffDataManager reference in place. Anything that gets the instance afterwards probably receives this torn-down manager and uses services that have already been quit. I'll clear the static field inside a block synchronized on ChipDiffDataManager.class, and only if it still equals this. That way a newer instance that was created in the meantime is not wiped out. The getter probably synchronizes on the same class lock, but I still need to check that.

saveLocation calls mWzLocationService.insertLocation without any check, while the teardown path already treats that service as possibly null. I'll add the same null guard so a missing service drops the location silently instead of throwing. Tests should cover three things: the singleton is cleared after teardown, a second instance survives when an older one is torn down, and saveLocation does not throw when the service is null.